The noise profile screen no longer builds against its layout binding. The binding for the sync timeline layout now exposes its views under different names: the scroll container, the two progress spinners and the included profile header all have new names. The fragment still refers to the old ones, so the module fails to compile. Sibling screens that read an included layout's root view need the same kind of update. The fragment should bind to the current names and behave exactly as before. That covers paging on scroll, spinner visibility, the profile header contents and leaving the screen when the profile is null.

The fragment reaches into SyncTimelineBinding in several places. In onViewCreated it hides the scroll container until a profile arrives, and it attaches a NestedScrollView scroll listener to that same container. Two loading observers toggle an initial spinner and a load-more spinner. The profile observer fills in the header: the image, the community count, the post count, the introduction and the first name, plus the toolbar title. Every one of these reads except the toolbar title uses field names that the binding class no longer has. The container was lytContainer, the spinners were progressBarInitial and progressBarLoadMore, and the header was lytTopProfile.

The binding now exposes scrollView, progressBar, progressBarExtra and statusIncludeBinding. Inside the included header the fields are ivUserImage, tvUsername, tvCount, tvBio and tvName. This looks like one consistent rename across the project rather than a change in what the views are. The companion edits to BottomSheetWorkoutPicker and FriendBadgeFragment, which switch headerInclude.root to headerInclude.rootView, point the same way. So the fix is a straight mapping of old names to new ones. I keep the control flow, the show and hide calls, the image fallback drawable and the StepFormatter call exactly as they are.

Another option would be to restore the old names in the layout or binding. That would leave the code here untouched, but it would fight the naming the other screens are already moving to. It is also a wider change than this fragment needs. Updating the call sites keeps the layout as the single source of truth.

Most of the mapping is clear, but two pairs deserve care. The community count goes into a field now called tvUsername, which is an odd name for a count. The post count goes into tvCount. I am relying on these being the same views that used to be tvCommunityCount and tvPostCount. Before trusting it I still need to check the included layout's IDs, and possibly the views' positions, so I am not swapping two labels. The spinner mapping also needs care. progressBar has to be the full-screen initial spinner and progressBarExtra the bottom load-more spinner. Otherwise the rule that starting a load-more hides the initial bar would hide the wrong one. I also need to confirm that scrollView is still a NestedScrollView, because both the listener and the local variable in the profile observer are typed that way.

Behaviour should carry over exactly. The container stays hidden from onViewCreated until a non-null profile arrives. A null profile still calls navigateBack. When the first loader stops it hides both spinners, and when load-more starts it shows the extra bar, hides the initial one and posts LoadMoreScrollAction. The scroll listener still decides when to page based on scrollY. Only the view it is attached to changes name. Beyond the two files already being updated, I should search the project for any other use of the old SyncTimelineBinding field names or of the .root accessor on included bindings.

A test should pin down the following. The fragment compiles and inflates. The scroll view is hidden after onViewCreated and becomes visible once a non-null profile is emitted. The header text views show the formatted community count, the post count, the introduction and the first name in the intended places. A null profile triggers navigation back. The two spinners are never both visible during a load-more cycle. Scrolling to the bottom of the scroll view still triggers a page load.